The lambda holder classes in app.ui.compose3 still compile against the androidx Compose types. They take Modifier, Composer and Function3 content, and call RecomposeScopeImplKt.updateChangedFlags. The rest of the UI layer has moved to the project's own runtime, modifier and composable types, and the composables these holders call back into now expect those types. ButtonContentLambda, which replays a showButton call, needs to take and forward the project's modifier, composer and content types instead of the androidx ones. Otherwise it no longer lines up with showButton and recomposition of buttons breaks.

ButtonContentLambda is a Function2 that captures every argument of a ButtonComponents.showButton call. When invoked with a composer, it replays that call. It passes the captured changed value with bit 0 set through updateChangedFlags, forwards the captured flags, and ignores the changedArg it receives. Today its fields and constructor use androidx Modifier and a Function3 for content. It imports Composer from androidx.compose.runtime and calls RecomposeScopeImplKt.updateChangedFlags. The sibling holders in this package, ChipLambda, ButtonLambda and MultiSlotLambda, are moving to Modifier2, runtime.Composer, runtime.ComposerKt and composable types. So this class has to follow, or the call into showButton stops type-checking.

I keep this to a type swap. Modifier becomes Modifier2, Function3 becomes functions.ComposableFunction, Composer comes from runtime, and updateChangedFlags comes from ComposerKt. I leave the argument order, the changed | 1 expression and the pass-through of flags untouched. The comment already warns that the order has to track showButton, and nothing about the semantics is meant to move. I pick ComposableFunction rather than ComposableLambda for content. ButtonLambda and ChipLambda use ComposableLambda, but this field was a generic Function3, not the lambda implementation class. Whether showButton's content parameter is really declared as ComposableFunction still needs a check.

Whoever constructs ButtonContentLambda, probably inside showButton itself to register a restart, must now pass Modifier2 and a ComposableFunction. ComposerKt.updateChangedFlags should match the old masking behaviour, but that needs a look. A test should check three things. Invoking the lambda calls showButton with the same captured arguments in the same order. The changed argument equals updateChangedFlags(changed | 1). The flags argument is passed unchanged, whatever changedArg is supplied.